The map vendor logic reads its feature toggles through the Apollo SDK using opaque names: the entry point is `a_2.a(...)`, the toggle type is `l`, and the enabled check is `c()`. Nobody can tell from reading that this means "look up a toggle and check whether it's allowed." The same pattern appears in other Apollo callers across the app. I want these call sites to use the SDK's readable API, `Apollo.getToggle(...)` returning a `Toggle` with `allow()`, so toggle checks are obvious to anyone reading or reviewing them. The toggles' behaviour must not change.

In this resolver every toggle read goes through `a_2.a(name)` or `a_2.a(name, default)`, which returns an `l`. The code then calls `c()` to decide the branch. That covers the `com.sdu.didi.gsui` choice between TENCENT and DIDI, the `com.didichuxing.provider` check on `sofa_driver_didi_map`, the Google tile flag that only `com.sdu.didi.psnger` consults, and `isMapOrientationUpdate`. The comment next to the gsui branch even says the toggle comes "from a_2", which explains nothing. The SDK exposes the same operations as `Apollo.getToggle`, `Toggle` and `allow()`, and other Apollo callers are moving to those names at the same time. So the fix here is a pure rename: update the imports, the call sites and that comment.

I'm not adding a local wrapper such as a helper method in this class. Other files call the SDK directly, and a wrapper would only add another name to learn.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. `isMapOrientationUpdate` still treats a null toggle as disabled through the `null != switcher` guard. The tile toggle still passes its `true` default through the two-argument `getToggle`. The provider branch still falls through to the default-vendor fallback when its toggle is off. The `safecollector.j` import is unrelated and stays. Imports of the experiment type `j` elsewhere are probably separate and need their own look.

For testing, I'd mock `Apollo.getToggle` for each toggle name. A test should check that gsui returns TENCENT when allowed and DIDI otherwise. It should check that provider returns DIDI only when allowed and otherwise reaches the fallback. It should check that only psnger consults the tile toggle, and that a null orientation toggle yields false.